AssetsUtils holds several one-line pass-throughs, and their names hide what they return. getStoredLong returns the app's version code and getStoredString its version name. isCountrySupported actually asks whether a country is in the EU, getDeviceInfo returns a language code, and initialize only prints the app's signing SHA-1. This misleads readers of the version check and of the DMA consent gating, which is region-specific. I want call sites to say plainly what they ask for, and I want the misleading wrappers gone from AssetsUtils.

Right now checkVersion in QuickGameManager compares the server's versionCode against AssetsUtils.getStoredLong. That wrapper simply delegates to AppMetaUtils.getAppVersionCode, so despite the name it is the installed version code, not a stored preference. The first-run consent logic works the same way. It gates DMAOptionActivity and DMAOptionUI2Activity on AssetsUtils.isCountrySupported, which just forwards to RegionHelper.isEuCountry. The behaviour is correct, but whoever reads it has to chase the wrapper to learn that "supported" means EU.

The fix I'm choosing is to call AppMetaUtils and RegionHelper directly and delete the wrappers. Renaming them would keep a layer that adds nothing. The remaining AssetsUtils helpers, such as getMetaString, getMetaInt and hasMetaData, have honest names, so they stay. getVersionCode goes too: it returns NetworkUtils.getNetworkType, which is even more misleading, and I believe nothing calls it, though I'll confirm. In this file, I update checkVersion and both consent branches and add the two imports. The AssetsUtils import stays because other uses of it may remain.

After the wrappers are removed, every caller has to move. UserCenterActivity uses isCountrySupported for its DMA and banner rows and getDeviceInfo for clientLang in two URLs. CheckActivity uses getStoredString for the current-version label. TikTokLoginManager and GoogleSignInManager use initialize, which becomes HashUtils.printAppSha1. Behaviour should not change. Tests should pin down three things: a version code equal to the installed one skips CheckActivity, a non-EU country shows neither consent screen, and an EU country with an unset had_show flag launches DMAOptionActivity.